The transition-prior contribution to this diagonal-element update is computed from the current diagonal element rather than the one being solved for. Because of this, the objective's variable part and its derivative are inconsistent with the new estimate, so the iterative solve can converge to the wrong value or behave poorly. The prior term should be evaluated at the candidate (next) diagonal value.

In this routine, variablePart and variablePartDerivative appear to be the function and derivative that the root-finding step uses for the next diagonal element. The prior term is added on both branches of HMM.getThetaParameterizationStatus(): (transitionPriorValue - 1.0d)/x in the theta case and transitionPriorValue/x otherwise, and minus the same over x squared for the derivative. Right now x is currentDiagonalElement, a fixed value from the previous state. That makes the prior term constant with respect to the unknown, so the derivative piece contributes nothing coherent, and the step is mixing an old value into what should be a function of the new one.

The fix is to use nextDiagonalElement in all four places, so the term and its derivative both depend on the value being iterated. I keep both parameterization branches and their constants exactly as they are. One edge case is a nextDiagonalElement at or near zero, which would blow up the division. I need to check that the caller keeps it strictly positive. A test should pin down that the computed variablePart and variablePartDerivative match the analytic prior gradient evaluated at the next value.